The dispatch table that picks a default-value getter by kind calls static methods on DefaultValueGetterMap with short names such as s4, G7 and V0. Those names say nothing about which default they produce, so reading or checking the table against the map is close to impossible. The getters on DefaultValueGetterMap are moving to a consistent, readable naming scheme. This table has to follow that so it still compiles, and every kind from 0 to 28 plus the fallback must keep returning exactly the same default value it returns today.

The table's get() switches on this.kind. Cases 0 through 28 each return one static getter on DefaultValueGetterMap, and every other value falls to a default branch. That covers negative values too, since anything not matched lands there. The existing comment notes that the switch ends at the default getter, so distinct indices may share it. All the callees have opaque one- or two-character names (s4, G7, V0, e2, and so on up to U0, with r7 as the default). Nothing in this class explains what each kind means.

The need comes from DefaultValueGetterMap itself. Its getters are being renamed in one pass. Most get a numbered defaultValueNNN name, and some get the _lambda$initializeDefaultValueGetterMap$NNN form. The sibling table H and IndexedCameraSettingValueGetter are moving to the same names, and ResizableCameraSettings gets getDefaultValueN names. Once the old names are gone, this class no longer resolves its calls, so it has to move in lockstep. The form of those lambda-style names is unclear. I follow whatever names the map actually declares rather than inventing a cleaner one here.

I keep the explicit switch instead of replacing it with an array of getters or a lookup into the map. The switch is what the sibling tables use. It keeps the default branch obvious, and it limits this step to a rename with no behavioural change. Restructuring dispatch would mix a rename with a logic change and make any difference in results harder to trace.

The risky part is the mapping, not the syntax. The new names are not a clean run. Most cases go to defaultValue394 through defaultValue418 in order, but case 1 goes to lambda 118, case 12 to lambda 119 and case 23 to lambda 120. Cases 6 and 18 go to defaultValue41 and defaultValue42. I have to map each old name to its new one from the map's own declarations, not by following a numeric pattern. The default branch must land on the getter that r7 is being renamed to, which I expect to be defaultValue418. Any other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a removed method.

A test should call get() for every kind from 0 to 28 and for at least one value outside that range, including a negative one. Each result should match the corresponding DefaultValueGetterMap getter, and the out-of-range values should match the default getter. Ideally the expectations are captured before the rename, so the test pins identical results per kind rather than just compiling. The same check applied to table H and IndexedCameraSettingValueGetter would catch a mis-mapped case in the shared rename.